The login screen only accepts a phone number plus a password. Users who forgot their password, or who prefer not to type one, have no other way in. We want a second option on the same screen: log in with a code sent to the phone by SMS. The user should be able to switch between the password and SMS modes, request a code, see a countdown before they can ask again, and log in with the code. A wrong or empty code must be refused. A login started from the home screen's login gate should return there.

The login activity's binding class finds `et_phone`, `ed_password_code`, `ig_pwd_show` and `ed_user_code` and assigns them to the target. It routes clicks on `ig_pwd_show`, `tv_login`, `tv_forgot_password`, `tv_register_msg` and `bt_rqcode` through a `DebouncingOnClickListener` to the single `onViewClicked(View)` handler. `unbind()` nulls the fields, clears each stored click view's listener, and nulls the reference. The activity is gaining three new bound fields: `ll_sms` (a plain View), `et_code` (an EditText) and `tv_send` (a TextView). Its `@OnClick` set grows to include `tv_pwd_login_msg`, `tv_sms_login_msg` and `tv_send`. The binding has to match, otherwise the fields stay null and the new buttons do nothing.

I keep everything going through the one `onViewClicked` switch rather than attaching listeners by hand in the activity. The activity already uses that switch to share the phone validation between `tv_send` and `tv_login`. The debouncing listener does not by itself guard against a double tap on `tv_send` sending two codes. `tv_send` is both a field and a click target, so it is looked up once, cast to TextView, stored in `tvSendView`, and given the listener. The two mode-switch labels are click-only and get their own stored view references.

All of these lookups are required lookups, so the layout must contain `ll_sms`, `et_code`, `tv_send`, `tv_pwd_login_msg` and `tv_sms_login_msg`. Binding will throw at startup if any is missing, and I need to check the layout. In `unbind()` I null the three new fields and clear and null the three new click views, in the same style as the existing ones. The activity's countdown timer checks `tv_send` for null in `onTick`, which matters because `unbind` clears it. Its `onFinish` does not check, and I should still look at that. Beyond this class, `LoginReq` now takes an `smsCode` argument, so every caller of its constructor and the presenter need updating. The server side of the code check also probably needs a look.

Tests should pin down several things. Tapping `tv_sms_login_msg` shows `ll_sms` and hides the password field's parent. Logging in with no code shows "验证码不能为空". Tapping `tv_send` shows "发送成功" and disables the button. A wrong code shows "验证码错误", and the right code finishes the screen with a token stored. When launched with `INTENT_LOGIN_TYPE` 1, it starts no new activity. Separately, after a password change, logging in with the new password should open `MainActivity`.